The example-sentences repository for words is only an empty typed repository today. Nothing in it can ask the server for the example sentences that contain a given word or phrase. Callers need to request those examples for a text and have the result or error delivered through the repository's usual success and error paths on the main thread.

Right now TextSentenceExampleRepository is a bare subclass of api.BaseApiRepository typed to TextSentenceExampleData. It has no body, so it holds a type but never fetches anything. The sibling repositories in this package are moving from api.BaseApiRepository to app.network.module.RequestHelper, and I'm importing that as BaseApiRepository so the class declaration stays the same. The other loaders being written now, such as CaptionDetailLoader and the related-tags path in TagFetchTask, all use one inline pattern. It goes asFlowable, then a flatMap onto a service call built from constant.apiUrl(V_2_1) plus a path segment and the Uri-encoded text, with requestExecutor.buildHeaders(null). I'm following that pattern rather than an indirection like CachedValueLoader, so every loader reads the same way.

fetch(text) should go to the "examples/" path and call getTextSentenceExample on appComponent.inputRouter. It subscribes and disposes on io and observes on the main thread. It stores the subscription in doOnSubscribe, sends errors to handleThrowable(it, false) and values to notifySuccess. I need Uri.encode because the text can contain spaces or other characters that aren't valid in a URL. A test should pin down the exact URL for a text with spaces, and check that the subscription is stored so it can be cancelled.